In TipHelper, the success-tip and failure-tip methods each build their dialog in a local variable named loadingDialog, though neither dialog is a loading indicator. That name misleads anyone reading or changing these helpers. The variable should be named for what it holds, with no change to how the dialogs look or behave.

Both methods fall back to an empty message when msg is null or empty. They then build a QMUITipDialog with ICON_TYPE_SUCCESS or ICON_TYPE_FAIL, make it non-cancelable, show it and return it. Any exception is swallowed. The local holding the dialog is called loadingDialog in both, probably copied from a loading helper, and that suggests a spinner where there is none. The comment in the success method already says the caller has to dismiss it, for example via releaseDialog, so a clear name matters to whoever calls these methods.

I'll rename the local to a neutral dialog in both methods. Names like successDialog and failDialog are possible, but the icon type beside each one already says which is which. This is a rename inside each method only. The builder calls, setCancelable(false), show() and the return value all stay the same, so callers need nothing. There is no behaviour to test beyond confirming it compiles.